Sharing a legal document's cached PDF from the policy dialog does not work reliably. The share sheet gets a raw file path that receiving apps usually cannot open, and newer Android versions reject it outright. Users who tap share on terms or privacy documents should be able to send the PDF to any app, and that app should be able to read it.

Right now PolicyDialog.sharePdfFile builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile(file) into EXTRA_STREAM. It then wraps the intent in a chooser. The file sits in the legal requirements manager's cache directory, which is private to the app. Another app handed a file:// URI cannot read it, and on current Android versions exposing a file URI through an intent throws. So the share fails or the recipient gets nothing. The fix is to hand out a content URI for the same file and grant the receiver temporary read access. I'll get the URI from the project's FileUriProvider.uriForFile with the "com.prirero.watkins.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I still need to check that the provider's configured paths cover the legal cache directory. If they don't, resolving the URI will fail at runtime.

The test should go through the real path. It stores a cached PDF link for the default locale's language and writes the matching language_terms.pdf into the cache dir. Then it opens the dialog online and triggers the share menu item with id 0. From the chooser intent it pulls the inner EXTRA_INTENT and asserts two things: the stream URI's scheme is "content", and the read-grant flag is set. Those two facts are the ones the old behaviour got wrong.